When `createType` is called with a negative typeId and the type already exists as a stored row, the cached entry keeps the negative id instead of the row's real id. Callers and later lookups then see a bogus id. The cache should carry the stored id.

`createType` checks the cache by name first. If it finds an existing row and the passed typeId is non-negative but differs from `row.getType()`, it throws a CMSException with `CMSErrorCode.CREATE_ERROR`. After that it builds a `CMSObjectTypeMapEntry` from the arguments. A negative typeId means "skip the id check", so in that case the row's id is never picked up. The entry gets cached with the negative placeholder. The doc comment says as much: the entry comes from the arguments, not from the row.

The simplest fix sits where the check already is. When the existing row passes the check, I set `id = row.getType()` before the entry is built. If the ids matched, this changes nothing. If the id was negative, it becomes the real one. The other fields still come from the arguments, and the doc comment needs updating to mention the stored id. A test should create a type, call `createType` again with a negative typeId, and confirm the cached entry has the row's id. A second test should check that a positive, mismatched id still throws.